Each test in the phone test base starts a fresh PhoneRunner, but the services that the previous phone started are never stopped. The push service's connection probably stays open into later tests. Every test should leave no running services or open connections behind, so tests stay independent.

Today PhoneJobs.restart, run before each test, resets MonitorApp's static state, closes the EyeDeviceManager, clears EventBus's default instance and builds a new PhoneRunner. Nothing ever stops the services the old runner started. PushService in particular holds its socket inside a try-with-resources in the listener, which probably blocks reading, so the connection to the push server outlives the test. That is why PushService is getting a socket field and an onDestroy that closes it, which should let the read end. On the test side, the runner's stopServices call (which still needs a look in PhoneRunner) has to destroy the services the runner started.

I add an @After stop() that calls phone.stopServices() when phone is not null. I also call stop() at the top of restart(), because an earlier failure may have skipped teardown. Stopping twice must therefore be harmless, and stopServices should probably allow that. A test should show that after stop the push socket is closed and the next test can connect cleanly.